The popup check in season_list_free uses bare magic numbers: a literal 200 for the HTTP response code and a literal 0 for the SharedPreferences mode. Readers have to know what these mean. Make the intent obvious with named platform constants, and keep the behavior exactly the same.

Right now the popup logic opens a connection to the popup_url string resource and checks getResponseCode() == 200. It then formats today's date as yyyy-MM-dd and reads "popDate" from the "Popup" preferences, opened with mode 0. It launches the webview activity only when the stored date differs from today. Both 200 and 0 are correct values, but they carry no meaning on the page. HttpURLConnection.HTTP_OK is exactly 200 and Context.MODE_PRIVATE is exactly 0. Swapping them in is a pure readability cleanup: the compiled comparison and the preferences file mode stay identical.

I am not widening the check to other 2xx codes or changing the date comparison. That would alter behavior, and this is meant to be neutral. The same spirit applies to the menu.add calls in VideoPlayView, which get Menu.NONE in place of literal zeros. No new test is needed beyond confirming the popup still shows once per day on a 200 response.